UsageTimeReporter still imports AnalyticsEvent, EventKey and DefaultsHolder from packages the rest of the app no longer uses. It also builds its event parameter with unclear helper names. It should use the shared analytics and events types so it compiles with the rest of the app. The usage_time event it logs must not change.

Right now UsageTimeReporter imports analytics.AnalyticsEvent, analytics.EventKey and defaults.DefaultsHolder. It builds the usage_time parameter list with u0.w around a q5.h_2 pair. GameViewModel and the new AnalyticsEvent class already use app.analytics, app.events.DefaultsHolder and kotlin.Pair. AnalyticsEvent now takes a List<Pair<EventKey, String>>, so a q5.h_2 element may no longer fit the type. I'll switch the imports and build the list the way GameViewModel does, with ComposeViewUtils.singletonListOf and a kotlin.Pair. The other generated names, w5.i, E5.e_2 and q5.x_2, I'll leave alone.

The payload has to stay the same. The event name stays "usage_time" and there is still one parameter, usage_minute_count. Its value is still String.valueOf(minute), so 15 is sent as "15". A test should track one call and check that exact name, key and text value.